The order type card in the order detail screen still reaches the Compose runtime through the short member names `C.Arrangement.a` and `composer2.F(...)`, followed by a member call `.S(...)` on the returned `Density`. The sibling order views are being moved to the current named accessors, and this card should match them. It should look up the arrangement singleton and read the local density under the same names they use, and convert its three dimension-resource font sizes to sp the same way. Rendering must stay the same: the same spacing, the same text sizes, and the same replace-group structure.

Right now the order type card builds a column whose spacing comes from `C.Arrangement.a.n(d1.Dp.l(f))`, with `f` being 8 dp. It then renders up to three text blocks: a title, an optional description and an optional subtitle. Each text size is computed inside its own `startReplaceGroup`/`endReplaceGroup` pair. The code reads `LocalDensity` via `composer2.F(...)`, casts the result to `androidx.compose.ui.unit.Density`, and calls `.S(...)` on it with a `dimensionResource` value. The title uses resource 2131166167. The description and subtitle both use 2131166166.

The issue is naming, not behaviour. `Arrangement.a` and `Composer.F` are short member names whose intent is unclear at a glance. The neighbouring views are switching to `Arrangement.INSTANCE` and `composer.consume(...)`. They are also switching the density-to-sp step to a static call, `d1.DensityKt.S(density, value)`, in place of a member call on the `Density` instance. If this card keeps the old spellings, it probably stops resolving once the rest of the code settles on the new names. It is also the odd one out when someone compares the views.

I keep every call site's arguments as they are and change only how the receiver is reached. `Arrangement.a` becomes `Arrangement.INSTANCE`. `F` becomes `consume`. The `Density` cast stays, and the cast value moves into the first argument of `d1.DensityKt.S`, with the `dimensionResource` call as the second. I considered keeping the member-style `.S(...)` and only renaming `F`. I'm not doing that, because the other views already use the static form in the same situation, including one that already used `consume` but still switches to the static helper. Matching that form keeps the three text blocks identical across files.

Some things must not move. Each replace group's key (240037374, 240049694, 240063614) stays fixed, and so does its placement around the density read, so composition slots line up as before. The `TextKt.a` calls, their masks and their style arguments don't change. The title keeps its bold `fontWeight`. The description and subtitle are still only emitted under their existing conditions.

There is a difference in scope. In the other files, `ColumnKt.a` and `RowKt.b` are also being renamed to `columnMeasurePolicy` and `rowMeasurePolicy`. In this card I'm leaving the `ColumnKt.a` call as it is for now. That means I still need to check that it resolves in this build, and whether it should get the same rename in a follow-up. The remaining views in the order detail flow that aren't part of this pass probably use the same `F`/`.S` pattern, and they need the same look.

A test should pin down that the rendered sizes are unchanged. Compose the card under a fixed density and font scale. Assert that the title's font size equals the sp conversion of resource 2131166167, and that the description and subtitle match the conversion of 2131166166. Also check that the column children stay 8 dp apart. A case where the description and subtitle are absent guards the conditional branches, so the replace groups still balance when only the title renders.